The endless-scroll listener misbehaves after its layout manager is swapped. If a list switches between linear, reversed linear and staggered grid layouts at runtime, the listener keeps treating it as the original kind. Staggered grids with more than two spans can also fail when the first visible position is looked up. Paging detection should work for any layout manager and any span count, including after a swap.

Today the constructor is the only place that sets `staggered` and `reverseLayout`, and its comment even says `setLayoutManager` swaps the manager without recomputing them. So after a swap from a LinearLayoutManager to a StaggeredGridLayoutManager, the scroll logic still takes the linear branch and casts the wrong type, or misses the reverse layout. Separately, the staggered branch allocates a fixed two-slot array for `findFirstVisibleItemPositions`. The nearby comment says the manager rejects an array shorter than its span count, so any grid with three or more spans breaks.

I'll make `setLayoutManager` recompute both flags: `staggered` from an instanceof check, and `reverseLayout` only for a non-staggered LinearLayoutManager, matching how the constructor reads `getReverseLayout`. I'll also update the constructor comment. The array should be sized from `getSpanCount()`, with only `first[0]` still read. Tests should cover swapping in both directions, a reversed linear manager, and a staggered grid with three or more spans.